The listener-setting action classes store their captured listener in fields with a leading dollar sign, such as `$listener`, and copy it into throwaway locals. That makes them awkward to read and inconsistent with each other. Give the fields plain names and read them directly, with no change in behaviour.

Today SetSessionNumberListenerAction keeps the captured SessionNumberListener in a public final field called `$listener`. `invoke` first looks up the MetrixComponent through ComponentLocator and its SessionIdProvider. It then copies the field into a local `listener` and stores that local into `sessionIdProvider.sessionNumberListener`, null included. The dollar-prefixed name is unclear and does not match Java conventions. The local copy adds nothing, because the field is final. Dollar-prefixed fields also appear in the user-id and attribution actions, and a throwaway local appears in the session-id action, so I'm changing them together to keep them consistent.

I'm renaming the field to `listener` and dropping the local. The later code then resolves `listener` to the final field, so it sees the same value. Null is still stored and still clears an earlier listener, and the first-session check and the notifier path stay as they are. Because the field is public, any outside reference to `$listener` has to be updated, and I still need to search for those. A test should confirm that setting a listener, including null, leaves `sessionNumberListener` in the same state as before.